Tapping a bowler-specialization pie slice can filter the bar charts by the wrong category, or crash, because the selected slice is resolved by position. Selecting a slice should always pick the category shown on that slice. Separately, the Realm instance opened for saving a playlist is left open.

In onValueSelected I currently take h.getX() and index into filterBowlerSpecialization. The existing comment admits this only works if the pie entries are built in exactly the same order as that list. That coupling is fragile. If onSuccess skips a category or orders entries differently, the x value and the list position name different categories. The wrong type then drives the rebuild of every list, or the lookup goes out of bounds. The entry itself already carries its category: the label comes from onSuccess. So I'll cast e to PieEntry and use getLabel() rather than trying to keep the two orderings in sync. I should confirm that every label is exactly the type string the filtering compares against.

In the save path, mRealm commits the transaction but is never closed. I'll close it right after commitTransaction. I still need to check that nothing later in that method, or elsewhere, uses mRealm afterward. A test should select a slice and assert that the count and the filtered lists match that slice's label.